The Swing panels and dialogs register their listeners with lambda expressions, which ties the code base to a Java level that supports them. The code probably needs to build at a lower source level that has no lambdas. Every button, field, combo box and table listener must keep doing exactly what it does now.

In ParamPanel the "save default" button's listener is a lambda that calls edit() and then new ExportDatabase().exportParameters(). Each NumberField in the loop over _maxSpeed and _tolerance gets a lambda that calls edit() on action. The focus listener there is already an anonymous FocusAdapter. The same lambda pattern occurs in AdjustPanel, CalculateCnDialog, FlowPanel, DataManagerDialog and RoomPanel, and probably elsewhere. I will rewrite each one as an anonymous ActionListener or ListSelectionListener and import those types plus their event classes, the same style the focus adapter already uses.

The trap is the meaning of this. Inside a lambda it is the enclosing panel; inside an anonymous class it is the listener. So AdjustPanel's Program.showMenus(this) has to become AdjustPanel.this. Plain calls like edit() or dispose() still resolve to the outer class. On older source levels, captured locals such as view in FlowPanel may also need an explicit final, so I still need to check that. A test should compile at the target level and confirm that save still edits before exporting, and that Enter in either field triggers edit().